The Bezier interpolator returns wrong values when it is queried with an input lower than the one before it within a single run. This happens, for example, when an animation is reversed or seeked backward. It should give the correct curve value for any input order, not only for rising inputs.

Right now getInterpolation keeps a cached lastIndex and starts its search over the 4096 steps from there. It scans forward until a step's x reaches the input. The cache only resets to 0 once the output reaches the end. So if the input drops, the loop begins at a step whose x is already past the new input, stops there at once, and returns a value that is too high. A full scan from 0 on every call would be correct, but it throws away the speedup for the usual rising case.

I'll add a cheap check before the loop. If lastIndex is above 0 and the x at step lastIndex − 1 is already at or above the input, an earlier step could be the real match, so I reset lastIndex to 0. Otherwise the cached start is still valid, and rising inputs keep the fast path. Equal inputs skip the reset, which is harmless. The field comment has to describe the new rule. A test should call the interpolator with a rising input and then a smaller one, and check that the second result equals what a fresh instance returns for that input.